The two JS-bridge handlers in FileUtil that open the camera and the album cast the incoming bridge payload into a local called `str`. The name says nothing about what the value is: a Base64-encoded JSON string from H5. It should be renamed so readers know it must be decoded before it is parsed. Behaviour must not change.

Both handlers take the `data` object passed over the WebView bridge and cast it to a String named `str`. They skip the decoding if it is empty. Otherwise they Base64-decode it with `Base64.DEFAULT`, build a new String from the bytes, and parse that string as an `org.json.JSONObject`. The camera handler passes the JSON to `eventListener.openCamera`. The album handler reads options such as `maxSelectableCount` and `canEditViaAlbum` from it. The name `str` hides that the payload is encoded. The decoded result is named `path`, which is also misleading, since it holds JSON text and not a path. I am leaving `path` alone here to keep the rename narrow, but it deserves a look later.

I will rename `str` to `base64Data` in both handlers, and only there. The empty check, the decode call and the `try` block stay exactly as they are, including the order of the `VbkConfigConstant.base64Img` reset. Related naming cleanups elsewhere move together: the `openCamera` parameter becomes `params` on the interface and in `EventFragment`, and `intent2` becomes `intent` in the presenter. Since nothing changes at runtime, existing bridge tests are enough. A quick check that an encoded JSON payload still reaches `openCamera` and that an empty payload still skips it would confirm this.